The feedback form's send handler is harder to read than it needs to be. It builds the request URL through a verbose StringBuffer chain, and it keeps a ScreenController local that is used only to start the loader. I want it written plainly, with behaviour unchanged, to match the cleanup going on in the other forms.

In commandAction, when sendCommand fires, the code builds the URL with new StringBuffer().append(GameConfigLoader.serverUrl).append("sendcpmsg").toString(). It then fills RequestParams with the "msg" field and sets canvas.fullScreenPending. It constructs a ScreenController into a local variable whose only use is the next line, which calls startLoader(). A plain string concatenation produces the same URL; javac probably lowers it to an equivalent builder chain. Chaining startLoader() directly on the new ScreenController removes the throwaway name. I'm doing the same to EditAccountForm and LoginForm so the three read alike.

The call order stays the same. The request data is filled, fullScreenPending is set, the controller is built with the same arguments, including page, the byte 1, false and the "您的留言正在发送中。" message, and then startLoader runs. The backCommand branch is untouched. No test should see any difference. A quick manual send that confirms the request still goes to the "sendcpmsg" endpoint with the msg parameter is enough.